The free-shipping alert that comes back from the API always arrives empty. Its mapper builds a blank FreeShipAlert and ignores the JSON it is given. As a result the alert's text and minimal amount never reach the app, so users never see the free-shipping hint.

At the moment FreeShipAlertMapper is typed on a plain Object and its doTransform returns a new FreeShipAlert without reading anything. Nothing can be read from an Object without casting, and FreeShipAlert has getters for text and minimal but no setters, so there was never a way to fill it in. I am retyping the mapper to take a Map<String, Object>, which is a nested JSON object keyed by member name. That matches how the sibling mappers are being changed, and it lets me use the shared text helper in ModelMapper. The helper returns null for an absent key or a null map, and it turns numbers into their text form. That fits minimal, which the API may send as a number even though the model stores a String.

FreeShipAlert also needs setText and setMinimal. Callers that pass this mapper something other than a map will probably need a look once the type changes. A test should check that both keys are copied, that a numeric minimal becomes text, and that missing keys leave the fields null.